Camera upload needs pinned-down behaviour for which device folders it uploads from and how often. Only photos in the folders the user ticked should reach the chosen library. Each photo should arrive once, including after the upload service stops and starts again and a new photo has been taken. The folder chooser should list only folders that hold images, labelled by their path under storage. Its ticks should reflect the saved choice, and only a tick the user actually presses should change that choice. Today nothing guards any of this, and duplicate or stray uploads would go unnoticed.

The camera upload tests cover choosing and clearing the target library. Nothing exercises the local folder choice or the upload service itself. I want two scenarios that walk the real paths. One is service-driven uploading against the test server. The other is the folder chooser opened as CameraUploadConfigActivity with EXTRA_LOCAL_DIRS. To build device state I need a helper that writes a small file under Environment.getExternalStorageDirectory(), creating parent folders, and returns it. Then DeviceMedia.install() can index those files as media.

For uploading, I place two photos in DCIM/Camera and one in Download. I look up the "Photos" repo id from the server, save it as the camera upload repo, and save only the Camera folder as the local dir. I start CameraUploadService and wait until photoUploadManager reports both camera photos uploaded. The library directory on the server must then hold exactly IMG_1.jpg and IMG_2.jpg. That listing pins two things: scan.jpg from the unticked folder stays out, and no duplicate or renamed copies appear. Next I destroy the service, add and scan IMG_3.jpg, and start a fresh service. The listing must grow to exactly three names. This is the "once each" check: a restart must not upload the earlier photos again.

Restarting the service in one process exposes a resource problem. onDestroy unbinds and unregisters its receiver, but it never closes photoUploadManager. That manager probably holds a database or similar handle, so the second service instance could contend with a stale one. Closing it in onDestroy, before the stopped broadcast, is the natural fix and matches the teardown already there. I should still check that close() leaves nothing the next instance relies on.

The StartApp harness also keeps started services as ServiceController wrappers. For bound services it builds them with ServiceController.of around an existing instance, then drives them through withIntent(...).startCommand and destroy(). Wrapping a service that something else created and bound is awkward. I would rather store the Service itself, call onStartCommand with the intent and onDestroy directly, and use shadowOf(service) for the stopped-by-self check. Behaviour stays the same: the bound-service exception in end() is kept, so a still-bound service is not destroyed.

For the chooser, the device gets Camera and Download folders with images, plus Documents with only a text file. Download is saved as already chosen. The list must show two rows, because a folder without images is no photo folder. The first row is labelled "DCIM/Camera", relative to storage. Camera starts unticked and Download ticked, which proves the saved choice is reflected.

The subtle edge is programmatic checking. List rows are rebound and recycled, and setChecked during binding fires the same listeners a user tap does. So I call setChecked(false) on the Download box without pressing it, which must not count. I press the Camera box and click it, which must count. After Done the activity finishes, and the saved dirs must be both Camera and Download. That assertion pins the rule that only pressed ticks change the choice, so rebinding cannot silently drop or add folders.